The contact requests dialog has no way to dismiss all pending requests in one go. After I accept one request, the others stay listed and must be handled one by one. I want a "Clear All" action that empties the list and shows the empty-state message. The contact request test should also prove this with more than one incoming request, so the feature stays covered.

Today contactRequestFromFarSideIsListedAndAccepted sends a single request from bob to me, opens ContactRequestsDialogFragment, and accepts it. It then checks that bob is in my contacts and that btnAccept is no longer shown. With only one request the test cannot tell whether the list handles several entries. It also does not touch clearing, because the dialog probably has no clear action yet. To cover CHAT-24 I first add a second user, carol, through ChatServer.addUser and send her request too, so two entries are listed. After bob is accepted, the test clicks btnClear, idles the main looper, and checks that panelNoItemMsg becomes visible.

On the production side, the dialog layout needs a btnClear button and a panelNoItemMsg panel, and the fragment needs a handler that drops every remaining request and switches to the empty view. An accepted entry should also be cleared, not only the pending ones. Whether clearing should also tell ChatServer that carol's request was declined is still open, and I need to decide it in the fragment. For the visibility check I reuse InMeetingJobsTest.shown so the assertion helper is not duplicated.